Topic links that get rewritten in post content for web (non-app) readers lose the reader's area code. The share link has to carry both the area code and the area name, so the topic page opens in the reader's region and does not default to some other region.

Right now TopicJumpUrlReplace builds the outer topic protocol for non-app readers by calling areaName twice. The first call gets param.getAreaCode() and the second gets param.getAreaName(). The second call overwrites the first, so the code is lost completely. TopicProtocolBuilder has no field for it anyway, and its shareTopic.html URL carries only topicId, userId and areaName. I could try to squeeze the code into areaName, but that would mix two meanings into one parameter. A cleaner fix is to give the builder its own areaCode setter and field, add it to the UrlParams chain next to areaName, and have the replacer call areaCode with the code. I also need to remove the stale comment that explains the double call. The app branch does not touch area at all, and I am leaving it that way.

The test goes through ForumPostContentService.replacePlaceHolder, with platform 3 standing in for a web reader. It uses a location with code 330100 and name Hangzhou, and an anchor with wst-href="34". It should check that the output contains topicId=34, areaCode=330100 and areaName=Hangzhou. I still need to check whether UrlParams.add skips null values, which would matter when a location has no code.